Services are registered and looked up through different manager classes. The application registers its services (user state, SDK info, config, HTTP callbacks, mediation adapter, reporter, ad provider, pay provider) on one `AdManager2`. The reward and config code looks up `ConfigApi` through a static accessor on a different `AdManager2`. A second, unrelated `AdManager2` handles ad SDK setup and ad config. Registration and lookup should go through one service registry, with ad SDK setup clearly kept apart, so a service registered at startup is the one later lookups get back.

At startup the application registers its services in a set of small methods, from `registerDefaultService` through `registerRouter`. Each one calls `register(SomeApi.class, implementation)` on `AdManager2.getInstance()`, imported from `api`. The same class name also serves a different purpose in the SDK-init method, where an `AdManager2` instance is fed a `RequestBuilder` built from `SdkConfig`, and in `initLibraries`, which calls `AdManager2.getDefault().initSdk()` right after `AdFacade.initSdk(this)`. Elsewhere, `LoginConfigManager`, `AdConfigManager` and `NpRewardManager` import `adsdk.AdManager2` and call a static `getConfigApi()`.

So the write path and the read path for services name different classes. Whether `api.AdManager2` and `adsdk.AdManager2` share storage is something I still need to confirm. As the code reads, nothing makes the `ConfigManager` registered here the one returned by `getConfigApi()`. The problem is made worse by the class name being reused for the ad SDK manager, which makes it easy to call the wrong one. I want a single registry, `sdk.AdManager2`, that owns both `registerService` and `getService(Class)`. Registration should go through it, and so should every lookup.

In this file that means importing `sdk.AdManager2` and switching each registration to `registerService`, with the same interface/implementation pairs as today. `AdManager3`, `PayProvider` and `ConfigApi` already come from the `sdk` and `api` packages, so those imports stay. The SDK-init method and `initLibraries` are not service-registry calls; they need the ad SDK manager in `app.ads4`. Since I can only import one `AdManager2`, I am writing those two uses fully qualified as `app.ads4.AdManager2`. I considered renaming one of the two classes instead, but that reaches into many more callers. Importing `app.ads4` and qualifying the registry would hide the more frequent usage behind long names. The registry is used eight times here and the SDK manager twice, so qualifying the SDK manager keeps this file readable.

The other files have to move in step. The three config and reward managers switch from `getConfigApi()` to `AdManager2.getInstance().getService(ConfigApi.class)`. They keep their existing null checks, which still matter, because a lookup can run before `registerExtraService` has happened. `AbstractWebBridge.getAdPlatformStr` stops using the standalone `adconfig.AdConfigManager` and reads the config from `app.ads4.AdManager2.getInstance().getAdConfig()`. `BaseMainActivity` is updated in the same sweep for other renamed types (`ModulePagerView`, `SplashAdManager`) and renames its abstract hook from `onContentReady` to `bindContent`. Every concrete subclass will need that rename too, and I still need to check that.

There are edge cases. Order is the main one: lookups return null until the matching `registerService` call has run, so the startup sequence that calls these register methods must stay ahead of any config fetch. I also need `registerService` to overwrite or reject a second registration in a predictable way, since nothing here guards against calling a register method twice. Finally, the `fillerNumber`/`fillerText`/`fillerValue` calls sit next to the registrations and are left as they are.

A test should register a fake `ConfigApi` through `sdk.AdManager2.getInstance().registerService` and check that `getService(ConfigApi.class)` returns that same instance. It should then confirm that `AdConfigManager.loadConfig` calls `fetchConfigAll` on that fake. A second check should confirm that `getService` returns null when nothing is registered, and that the managers then skip the fetch. A third should confirm that `initLibraries` still reaches `app.ads4.AdManager2.getDefault().initSdk()`.